Loading stored assessments goes wrong when some annotations have no width. An outline saved without a width point still counts as waiting for a width mark, so the widths fall out of step: an earlier outline can pick up a later outline's width mark, and the outline that owns it gets none. An area with no width line, or one with fewer than two points, can fail while mapping. Each annotation should receive only its own width mark, and anything without one should come back exactly as stored.

In `AssessmentListMapper`, two lists are built side by side: `itemPointsToMark` holds the annotations and `width` holds their width points. They are then paired by index when the width point is inserted into each annotation's `points`. For area items, the area is always queued, and a `PointTypeDouble` is added even when no "width" line exists, so its coordinates can be null. For outlines, the item goes into `itemPointsToMark` before `width.add(it.widthPointB ?: return@forEach)` runs. When `widthPointB` is null, the outline is queued but no width entry follows, and every later pairing shifts by one. The insertion step also seeds its nearest-segment search with `finalItemList[0]` and `finalItemList[1]`, so an annotation with fewer than two points would index past the end of its list.

My fix is to queue an annotation only together with its width. Outlines resolve `widthPointB` first and skip the item if it is null. Areas are queued only when the width line's pointB has both an X and a Y. I'm not padding with placeholder widths, because the index pairing, and the existing rule that annotations past the end of the width list get nothing, depend on the lists matching. Separately, the insertion step returns early for annotations with fewer than two points. A test should use an outline with no width, then an outline with a width, then a one-point area with no width line. It should check that the first outline keeps its 3 points, that (25, 1) lands at index 1 of the second outline, and that the area's points are unchanged.